Across the Robolectric screen tests, each class clicks buttons by label in its own way. MoreScreensTest has a private send-tapper plus an inline "Close" lookup, both clicking the first view that merely contains the text. AgentsTest has its own exact-match tapper. Other tests click by child index or call the activity's popup method directly. The clicking should be one shared, exact-text behaviour that reaches whatever view actually handles the click. That way the tests press the visible control the way a user would, and a wrong or missing label fails clearly instead of clicking something else.

Right now MoreScreensTest clicks through two copies of the same idea. The private tapSend collects views under the decor view with findViewsWithText for the send_text string and calls performClick on found.get(0). The terms-and-privacy test does the same inline for "Close". Neither checks that the match is exact. Neither checks that the matched view is the one carrying the click listener. A missing label only shows up as an index error on get(0), and a label that merely contains the text can be picked first.

I want a single press helper in AppTestBase that every test shares. It searches with findViewsWithText and keeps only a TextView whose text equals the label exactly. From that view it walks up through the parents until one hasOnClickListeners, then performs the click there. If nothing matches, it calls fail with the label. It has two overloads, one taking a root View and one taking an Activity, which uses the decor view.

Walking up to the clicking parent matters. Some controls are a layout with a click binding that wraps a TextView label, so clicking the label itself would do nothing. AgentsTest's tap casts every match to TextView and clicks it directly, so it can't serve as the shared version. The loop assumes some ancestor does have a listener. If none does, getParent eventually stops returning a View and the loop would probably fail in an unclear way, so callers should only pass labels of controls that can be clicked.

In this file the change is simple. The terms test calls press(screen, "Close"). The message and report tests call press(screen, screen.getString(R.string.send_text)). tapSend goes away, along with the now-unused View and ArrayList imports. The assertions stay the same: isFinishing after Close, and the backend message and report arrays after sending. They still pin down that the press reaches the real handler. The helper should also fail with "no view …" when no exact match exists. AgentsTest and ProfileTest move to the same helper.